The repository's version check wrongly flags sensors that are already newer than the package entry. With equal component counts, a sensor fails if any entry component is larger, even when an earlier component decides the order. So entry "1.5" against sensor "2.0" fails and an unneeded update is sent. The check should compare versions in order, so a newer sensor matches and an older one still gets the update. Separately, when a small package file is read into memory and the read throws, the input stream is never closed, which leaks file handles over time.

Today version_match first accepts exact string equality. Otherwise it requires the same number of components from VersionSplitter, starts from a match, and walks every component. It clears the match as soon as version_component_less reports the sensor's component below the entry's. The walk never stops on a component where the sensor is higher. So "2.0" against entry "1.5" reaches the second component, sees 0 below 5, and fails. That is the bug: it is a per-component check, not an ordered comparison, and newer sensors get pushed an update they don't need.

The fix is to stop at the first component that differs. If the sensor is lower there, it is a mismatch, as now. If the component differs and is not lower, the sensor is newer and the loop breaks with the match kept. I'm keeping version_component_less and the pre-split version_ints rather than writing a full comparator, so the number/text handling stays the same. I only add an early break when the strings differ and the sensor is not lower. One edge case: two components that differ as strings but compare equal in version_component_less, such as a leading zero, would now end the loop as a match. I think that is acceptable, but I want to confirm how that helper treats them. Differing component counts still never match, and the comment above the method needs updating to describe the first-difference rule.

For the file path, the read loop for data within response_mtu can throw from read() after the FileInputStream is open. The close then never runs. Wrapping the loop in try/finally closes the stream whichever way the loop exits, and the existing short-read handling and the set_upd_data call after it are left as they are.

Tests should cover entry "1.5" vs "2.0" matching, "1.2" vs "1.3" matching, "1.10" vs "1.9" failing, "2.0" vs "1.5" failing, and "1.2" vs "1.2.1" failing. If practical, they should also check that the stream is closed when a read throws.